The worker that warns users their VPN session is about to expire is hard to read because its local names say little. The value read from the input data is called `data`, though it is really the number of seconds left. The notification builder has a leftover `m` prefix, and the result data is spelled `outPut`. I'd like these names to say what they hold, so the expiry logic is easy to follow. The notification text, when it is posted, the notification id and the worker's result must all stay exactly as they are.

The worker reads a long from the input data under "worker_arg_key", defaulting to 0, and casts it to a float called `data`. The comment above it already explains that the value is seconds. Values of 60 or more are divided by 60 and formatted with "#.##", so 150 becomes "2.5 minutes". Values above 0 and below 60 go into a seconds message. Anything else posts nothing. `showNotification` builds the notification on the "RECONNECT_NOTIFICATION" channel with a builder called `mBuilder` and posts it under the fixed id 100. `doWork` wraps the result of `showExpiryNotification` in a `Data` object called `outPut` under the key "result". Nothing here is broken. The problem is that `data` hides the unit, and the other two names are noise.

I'll rename `data` to `secondsLeft`, so both comparisons and both message strings say what they work on. I'll rename `mBuilder` to `builder`, since it is a local and not a field, and `outPut` to `output`. I'll also drop the explicit `(float)` cast. A long assigned to a float widens implicitly, so `secondsLeft` gets the same value as before. The cast only added clutter. I could also pull the message strings or the "worker_arg_key" and "result" keys into constants, but that goes past renaming. Those keys are probably used by the code that enqueues the worker and reads its result, so I'll leave them alone here.

Behaviour has to stay exactly the same. The thresholds of 60 and 0 keep their comparison operators, the divisor stays 60, and the DecimalFormat pattern, both message texts, the title, priority, auto-cancel and id 100 are untouched. The seconds branch still concatenates a float, so whatever text it produced before it still produces. All the renamed names are method locals. Other code can't see them, so callers should need no change.

A test should confirm the rename is neutral. Input 150 should give "Session about to expire in 2.5 minutes. Watch a short video to continue." and input 90 should give "1.5 minutes". A missing key, or a value of 0 or below, should post no notification. A value between 1 and 59 should take the seconds message. The worker should still succeed with an output containing "result" set to the value returned by `showExpiryNotification`.